The RecyclerView scroll-state observable overrides RxJava members through unclear short names (w1, b, d, i) instead of the real API methods. The overrides need to line up with the actual Observable, Observer and disposable APIs so that subscribing and disposing work and the code reads clearly.

Right now RecyclerScrollStateObservable overrides `w1`, hands the ScrollStateListener to the observer through `b`, forwards states through `d`, and cleans up in an override named `i`. The comment in `i` even says it removes the listener that `w1` added. None of these names match RxJava's Observable contract. The subscription hook is `subscribeActual`, and the Observer methods are `onSubscribe` and `onNext`. The listener's teardown is probably `onDispose` from the main-thread disposable base class, though I should confirm that. I'm renaming to the real members rather than adding shims, because the logic itself is sound. The flow keeps its existing behaviour: check the main thread first, call `onSubscribe` before registering the scroll listener so no state arrives early, skip `onNext` once disposed, and remove the same listener instance on dispose.

The comment that refers to `w1` gets updated as well. Sibling files are being moved to real API names in the same way, so it's worth scanning for other leftovers. A test should check three things: subscribing off the main thread emits nothing; scroll-state changes reach `onNext` while subscribed; and after disposal the listener is removed and no further states are delivered.